After the first time-mismatch warning dialog goes away without the user tapping OK, for example when its activity is destroyed, no warning ever appears again. The dialog should come back on later broadcasts while keeping at most one warning on screen.

In `BootBroadReceiver` the static `dl` holds the one shared `MaterialDialog`. When `isDifferent(startDate, endDate)` is true, a new dialog is built only if `dl` is null, and `dl` is cleared only in the OK handler. If the dialog leaves the screen another way, probably because the host activity is destroyed or the dialog is dismissed without OK, `dl` stays non-null and points at a dead dialog. Every later broadcast then skips the warning.

I keep the single-dialog guard but also rebuild when the old dialog's decor view has no parent, meaning its window is gone. I check `dl.getWindow().getDecorView().getParent()` rather than `isShowing()`. That is probably a closer test of whether the window still exists, though I still need to confirm that `getWindow()` is never null for a built dialog. Dismissing through a dismiss listener would need wiring in the builder, which is more than the guard itself requires. I update the field comment to match. A test should show that a warning appears again once the first dialog's window has been removed. It should also show that two broadcasts while a dialog is attached still produce only one dialog.